The home tab breaks in two situations. If the server sends no exclusive offer, the brands grid, the recommendations and the paging state never load, so the page looks half empty. If the number of recommended products is odd, the last row appears with nothing filled in, so one product is lost. Separately, when loading the next page on scroll fails, because the network drops or a page value cannot be read, the footer stays in its loading state and scrolling never asks again. The home tab should show whatever data came back and let a failed page be retried.

In the home-data handler the exclusive-offer zone reads zhanshangZhangshangzhuangxiangList.get(0) with no check. When the Zhangshangzhuangxiang array is empty, that call throws. The surrounding catch then skips everything after it in the same try: the new_price block, brands, recommends, page and pagej. Every section after it in that try depends on that one line. I don't want to move sections into separate try blocks. It is simpler to guard the three zone setters with an isEmpty check, leave the zone as it is when there is no offer, and let parsing go on. The tv_zhangshang_s_money visibility call sits outside the guard and still runs.

The recommendation rows pair zerolist[i] into the plain setters and onelist[i] into the "1" setters. The loop runs over onelist.size(). With an odd total, zerolist is one entry short. zerolist.get(i) then throws at the first setter inside the per-row try, the empty catch swallows it, and the row is added blank, so the onelist product is lost too. My fix pads zerolist with an empty RecommendsDTO when it is shorter than onelist. The last row then carries only its onelist product. This assumes the lists differ by at most one, which fits how they are split. I still need to check that the row adapter handles a DTO whose plain fields are null. If zerolist is the longer list, the loop still follows onelist, as it does now.

Scroll-loading only ends through myscrollview.onPullUpRefreshComplete(). The more-results callback's Error, probably gengduoreResults, shows a toast but never ends the loading, so the footer stays in the refreshing state and further scrolls don't fire. Error needs to call onPullUpRefreshComplete too, just as a successful reply does. The same applies to the NumberFormatException catch in the earlier listener. That path probably parses the page number before requesting, and it needs to end the loading as well rather than leave it stuck.

A test should keep the exclusive flag at 0 and recommendations at 5, then check two things: the brands grid holds min(8, brands) items, and the list rows' ids, ignoring nulls, are exactly those five products. Another test should scroll to trigger a load, check that the footer is REFRESHING, call Error on the callback, and check that the footer returns to RESET. A later scroll should then load more rows.